The guild screen's view model cannot start the "fetch my guild info" request. The coroutine class that does this work is private to its own file, and it goes through a hand-written continuation object. It also types the response as a raw BaseResponse. The view model should be able to run this request, and the collector should be typed the same way as the generic repository flows, so that the guild info screen compiles and works again.

Right now FetchMyGuildInfoCoroutine is a private class. Its invoke calls viewModel.repository.request with a FetchMyGuildInfoContinuation built around an empty JSONObject. It catches errors before collect, so only request failures reach FetchMyGuildInfoErrorHandler, not exceptions thrown inside the collector. FetchMyGuildInfoCollector then posts every response whole to the callback, whatever its code. The view model now imports this class from app.mine.guild, so the class has to become public. The repository extension fetchMyGuildInfo already returns a cold flow that emits api.getMyGuildInfo(body(data)), and it is being moved to Flow<BaseResponse<*>>. Calling that extension directly is simpler than keeping the continuation object. I'll follow the same path as ForceExitGuildFeeCoroutine, which gets the same treatment.

With BaseResponse now generic, both the error handler's collector parameter and the collector's supertype and emit parameter become BaseResponse<*>. The behaviour stays as it is: catch sits before collect, responses pass through unchanged, and the error is logged under "MineViewModel". Whether the continuation class still has other users needs a look before deleting it. A test should check two things. First, collecting the coroutine posts the emitted response to the callback even when its code is not 200. Second, a failing request goes to the error handler and does not crash the caller.